The fragment adapters are full of misspelled identifiers. Every AllFileListAdapter names its layout inflater "infalter". The gallery fragment calls its array of image extension groups "iamgeSize" and its split preference flags "stringWihoutSpace". Similar slips appear in the other fragments. These names make the code harder to read, search and review, and the gallery ones say the wrong thing about what the data is. I want the names corrected in this file and the sibling fragments. Nothing the user can see should change, and the stored preference must keep working as it does now.

In the gallery fragment, the array called iamgeSize holds seven comma-joined extension groups. The name suggests sizes, but the entries are file types. When building the filter list, the code splits the "iamge" preference on commas into an array called stringWihoutSpace. It walks that array, copies each entry into a throwaway variable named valu, and adds the matching extension group whenever the flag equals "true". I will rename the array to imageTypes and the split result to flags, and compare flags[i] directly so valu goes away. The adapter field infalter becomes inflater, both in the constructor and where getView inflates list_item_gallary.

I am deliberately keeping the preference key "iamge" as it is, despite the typo. It is a persisted key read through Utils.getFromUserDefaults, and whatever writes it probably uses the same spelling. Renaming it would silently drop users' saved filter choices unless I also added a migration, and this cleanup is not worth that. REQEUEST_OTHER_PROFILE is a public field, so it probably needs a look for outside references before anyone renames it. The index relation is unchanged: flag i still selects group i, and the comment above the array already notes at most seven flags. A preference with a "true" flag beyond the seventh entry would still overrun imageTypes. That existing bound is outside this cleanup, and I am not changing it.

The same inflater rename has to go into the adapters in MusiFragment, FilesFragment, VideoFragment and AllFilesFragment. VideoFragment also gets GetthumbnailTask → GetThumbnailTask and generateThum → generateThumbnail, and FilesFragment's copyFile parameter destinition becomes destination. All of these except generateThum, a public method, are private or local names, so a compile is the main check. A useful test sets the preference to "true,false,true" and confirms the gallery filter still yields jpg,jpeg,gif and apx,apng,pic.